Every paginated list screen hard-codes its own page size of "10" in the request parameters. To change how many rows a page loads, someone has to find and edit each screen by hand, and screens can drift apart. One shared, app-wide page size should drive all list requests.

In CaseCenterVisitorRegisterActivity, the customer-list request puts the literal "10" into paramsMap under "pagesize", next to user_id, keyword and page. The same literal sits in many other activities and fragments. Some put it into a map. Others keep it as a String field, as ClientReportActivity and NewsTwoFragment do. TeamCenterMaterialActivity writes it as 10+"". I plan to point all of them at one constant in the existing CommonData class, so each call becomes "" + CommonData.PAGE_SIZE. Where the file lacks it, I also need the CommonData import.

Keeping the "" + int form means the map values stay Strings, so the form-building loops don't change. I'll set PAGE_SIZE to 10 so requests are identical for now. Two things still need a look. First, comments that hard-state "10" or "rows 21 to 30" will go stale if the value changes. Second, any load-more logic that compares a result count against 10 rather than the page size should be checked. A test should confirm each request still sends pagesize=10.